The app's logger object is named `Log2`. The name says nothing about what it is, and it reads like a leftover second version of something. One file already works around this by importing it under an alias. Call sites end up inconsistent, and new code has no clear name to reach for.

The logger should have one descriptive name that every call site uses directly, with no aliasing. Log output must stay exactly the same: same tags, same messages, same levels. This is a rename for clarity and consistency only. No behaviour should change.

The logger lives in package app.log as an object named `Log2`. It has `@JvmStatic` functions that forward to `android.util.Log` under a tag: `i` for info, and from its uses also `e` with a throwable. Callers across the project import `app.log.Log2` and call `Log2.i` or `Log2.e`. One file already imports it as `app.log.Log2 as AppLog`, which shows the name is disliked and that `AppLog` is the name people reach for. In the prompt coordinator, every log call in the paid check, the review eligibility checks and the upgrade eligibility checks goes through `Log2.i` with tags like "PromptCoordinator", "ReviewPromptController" and "PurchasePromptController".

The need is naming, not behaviour. A type alias or a second object that delegates would leave two names alive and keep the confusion going. The better fix is to rename the object itself to `AppLog` in the app.log package and update every import and call site. The file that aliases gets a plain `import app.log.AppLog`, and its call sites already say `AppLog`, so its body stays as it is. The `@JvmStatic` annotations stay, so any Java callers probably keep compiling once they switch to `AppLog.i` too. Those Java callers still need a search, because Kotlin-only tooling may miss them.

I must keep every tag and message string as it is. Some tags are inconsistent: the coordinator logs under "ReviewPromptController" and "PurchasePromptController" even though both checks live in `PromptCoordinator`, and the in-app review launcher logs as "InAppReviewManager". The three upgrade skip branches (remote config disabled, already upgraded, cooldown) all log the same vague "either disabled, user is paid, or cooldown not met" line. Tidying those is tempting, but anyone filtering logcat by tag would notice the change. That belongs in separate work, so this rename stays mechanical.

The call sites are spread widely: prompts, ad tracking, audio capture, the player view model, display info, the recording delete activities, the toolbox overlay and the home view model task, plus others. I need a project-wide search for "Log2" that covers imports, fully qualified references, Java files, and anything that names the object in strings, such as ProGuard or R8 keep rules or lint baselines. Those probably deserve a look too. The home view model task imports both `android.util.Log` and the app logger, so there I must make sure only the `Log2` usages change and plain `Log` calls stay as they are.

One edge case: if anything already declares a symbol named `AppLog` in a package that some caller imports with a wildcard, the rename could cause ambiguity. The alias file shows the name was free at least in that scope, but a compile of all modules will settle it. Because the object is moved rather than copied, a missed caller fails at compile time instead of silently using a stale logger. That makes the compile the main guard.

For tests, behaviour is unchanged, so existing tests of `PromptCoordinator` and the other classes should pass as they are. Any test that mocks or statically stubs `Log2` needs its references updated. A small test could check that `AppLog.i` and `AppLog.e` still forward tag, message and throwable to `android.util.Log` at the right level. Coordinator tests that assert on the paid skip, the cooldown, and the threshold-of-zero rule should keep passing untouched.